The WiredDeviceMonitorTest check on a 16-bit control value expects the bytes high first, but the full pedal parameter block puts the low byte first, the same layout sendAll uses. The test should expect that real layout so that it checks the actual wire format.

The test sets the "time" parameter to 0x1234 with SendType.CONTROL_16BIT_SA26X. It then calls getFullPedalParams for PingType.COLLIDER_263 and slices bytes 1..2, expecting 0x12 then 0x34. The encoder lays a 16-bit control value out low byte first, as sendAll does, so the slice holds 0x34 then 0x12. The assertion encodes a wrong belief about byte order; the pedal code is not at fault. I am correcting the expectation rather than the encoder because changing the encoder would break what the pedal is actually sent.

I keep the same distinctive value, 0x1234. Its two bytes differ, so a swapped order is caught either way. I add a short comment saying the order is low byte first and why, so no one flips it back. The masking with 0xFF stays, so signed bytes still compare as plain values.